SalahNotifyCallback imports OnCompleteListener, Task and QuerySnapshot under short aliases (xa1, p62, lm1), so its class header and onComplete signature can't be read without looking up the imports. The Firebase types should appear under their real names so the callback is easy to follow and maintain.

Right now SalahNotifyCallback implements xa1<lm1> and overrides onComplete(task: p62<lm1>). Those names are import aliases for com.google.android.gms.tasks.OnCompleteListener, Task and com.google.firebase.firestore.QuerySnapshot. The code compiles, but anyone reading it has to translate each alias back to the real type. Nothing about behaviour needs to change. I'll drop the aliases from the three imports and write the real type names in the supertype and in the override signature. The when on resultRequestCode and the casts of fragment stay as they are.

I could keep the aliases and just comment them. But the real names don't collide with anything imported here, so aliasing gains nothing. The sibling callbacks use the same aliases, so JumaResultCallback and ProgramResultHandler should be cleaned up alongside this one. Any other uses of xa1, p62 or lm1 further down this file still need a look, or the file won't compile. Since this is a rename only, a compile check is enough. No new behavioural test is needed.